The SDK's view code looks up widget IDs through `R.ViewIds` instead of the standard `R.id` class that the build generates. The timeout dialog and related dialogs, fragments and floating views should resolve their layout views through the normal resource IDs so the project builds and behaves consistently.

In this dialog, the constructor inflates `layout_tip_msg` and looks up `tv_tip`, `iv_cancel` and `tv_confirm` through `R.ViewIds`. `onClick` also compares the clicked view's ID against `R.ViewIds.tv_confirm` before it sends a `ClassDelayRequest`. It is unclear what `R.ViewIds` is. The standard place for view IDs declared in layouts is the generated `R.id` class, so I want every lookup and comparison to use `R.id`. Then the IDs come from the same place the layout XML declares them.

I am making a name-for-name replacement and nothing else, because the ID names themselves (`tv_tip`, `iv_cancel`, `tv_confirm`) stay the same. The floating-view twin of this dialog, `TeacherTimeOutFloatingView`, needs the same edit. So do `AnswerSetFragment`, `TeacherTip`, `StartGroupingDialog`, and `GroupOperationDialog`, which also drops its `R.ViewIds` import, plus any remaining users. A check should confirm that the build compiles with no `R.ViewIds` references left, and that tapping confirm still sends the delay request.